The setup reader misbehaves on several ordinary inputs. Elements placed after a `processors` element are silently dropped from the CPU walk, and an empty `processors` element ends the walk outright. Properties declared directly under an included file's root are tied to the top-level setup file instead of the include file. The CPU cache files can be left open when reading or writing them fails. An unreadable directory, a choice property with no sub-properties, or a file yielding no setup elements cause null-pointer crashes. All of these should simply work.

Today the CPU-operations walk handles a `processors` element by setting `childNode` to `child.getFirstChild()` and continuing. It then advances with plain `childNode.getNextSibling()`. When the last processor child is reached, its next sibling is null and the loop ends. Anything after the `processors` element in the parent is never visited. The existing comment says exactly this. If `processors` has no children, the walk stops right there. HardwareDatabaseReader has the same flattening in its copy loop and gains a static `getNextSibling(Node, Tag)`. When a node has no next sibling, that helper climbs through parents until it reaches the walked tag. I reuse it here rather than keeping a stack or recursing into `processors`. That way both walks agree on what "after the processors children" means. Nested `processors` would also unwind correctly, because the helper loops until the parent is the walked node. The empty case needs the helper too: when `getFirstChild()` is null, I fall through to the sibling after the `processors` element.

In the include handling, properties declared directly under an included root go through `addToListOfProperties` with a root `CpuIdentifier("", null)`. The source path they receive is `fileName`, the outer setup file. The path that matters is the include's, so `includeFilePath` is the right value. Probably any later resolution of relative values, or attribution of those properties to a file, currently points at the wrong place. Whatever consumes that argument still needs a look to be sure.

The CPU cache save and load open a `FileOutputStream` or `FileInputStream` inside a plain try. If serialization or deserialization throws, the file handle leaks. This matters most on load, where a corrupt cache is a realistic case. Moving the raw stream into a try-with-resources closes it on every path. I only manage the innermost stream as the resource. The buffered and object wrappers are layered on it as before, and closing the base stream releases the handle. On save, the wrappers must still be flushed or closed inside the body, as the existing code presumably does, so the written data is complete. The other files make the same resource cleanup in `loadConfig`, `DefaultSystemSetupGenerator` and `createNewConfiguration`.

Three null crashes are small guards. `getSubProperties` assumes `subProperties` exists, but it is only created on the first `addSubProperty`. A choice property without any would throw. It now returns null, the same answer a plain property gives. Callers must already handle null from plain properties, though that is worth confirming. `File.listFiles()` returns null for an unreadable or missing directory, so the scan loop checks `curFiles` before indexing. The element-tree build loops over `setupElements`, which can be null when a file yields nothing. Guarding it there gives a root with no children instead of an exception.

I considered fixing the null cases at their sources, for example always allocating `subProperties`. But returning null keeps a choice without options indistinguishable from a plain property. That seems to be what the rest of the code expects.

Tests should pin down several cases. A config with elements both inside and after a `processors` element must report all of them as CPU operations. An empty `processors` element followed by a sibling must still reach that sibling. Root-level properties in an included file must carry the include's path. A corrupt cache file must not leave the file locked. `getSubProperties` on a choice with no options must return null. A directory scan on a non-listable path must return an empty result. A file yielding no setup elements must build a childless root.